When an IMU property has both detailed addresses and free-text addresses, unmarshalling drops the text ones. The text addresses are read only when no detailed address exists, so a property carrying, say, two structured addresses and a "LOCALITA PRATO" text address loses the third on a round trip. I want every text address to come back after the detailed ones, still skipping the additional-information marker entries, so that marshalling and unmarshalling a property gives back the same address list. The ICI transformers have the same flaw and need the same fix.

Right now, in `unmarshall(CespiteImponibileIMU, EstremiCespiteImponibileIMU)`, a `found` flag is set inside the loop over `getIndirizzoCompletoDettagliatoArray()`. The `getIndirizzoTestualeArray()` entries are turned into text-only `IndirizzoComunale` objects only when `found` is still false. Marshalling probably writes both kinds, so mixed lists are legitimate input. The condition just throws away data whenever a detailed address is present. The NULL_ADDRESS placeholder comment suggests the flag was meant to keep that placeholder out. But the existing comment already says the placeholder comes back as an ordinary text address, so the flag does nothing for it.

I could try to tag each address with its original position so the order interleaves exactly. The XML keeps the detailed and text arrays separate, though, and the order between them is already lost. The simple rule is detailed first, then text, and the `INFORMAZIONI_AGGIUNTIVE` skip stays. That means deleting `found` and the `if(!found)` wrapper and running the text loop every time. Nothing else in the method depends on the flag. I'll make the same edit in the ICI estremi transformer, which tests `indirizzi.length == 0`, and in `CespiteImponibileICITransformer`.

The edge cases to watch: a property with only text addresses must behave as before, and marker entries must still be skipped even alongside detailed addresses. A test should build ICI and IMU properties with two detailed addresses and a trailing text-only one, such as `testuale("LOCALITA PRATO")` in the fixtures. It should then round-trip them and assert all three addresses come back in that order, with no extra entry coming from the marker.